ResourceManager's word splitter only breaks on plain spaces. Tabs, carriage returns and other control characters stay inside words, so resource lines with tabs or CRLF endings are parsed wrongly. TrackData keeps its own near-identical splitter that already handles whitespace properly. Both should share one splitter with that behaviour.

Right now ResourceManager.split walks the line with indexOf(' ') and drops empty pieces. Only the space character counts as a separator. A tab between fields, or a trailing '\r' from a CRLF file, ends up glued to a word, and later comparisons or number parsing on that word probably fail. TrackData has a private split that instead treats any char <= ' ' as a boundary, scanning one index past the end so the last word is flushed. I take that version as the single implementation in ResourceManager and widen it from private to package access. I then delete TrackData's copy and make it call ResourceManager.split. I'm not tuning the indexOf approach to more characters, because that would still leave two splitters to keep in step.

A test should pin down a few cases. Leading, trailing and repeated whitespace must yield no empty words. An empty or all-whitespace string must give a zero-length array, which TrackData relies on to skip blank lines. Tabs and '\r' must separate words.